The page preview screen draws its cached page text through an unclearly named helper, a0.z1_2.b, instead of the standard Material 3 text composable. That makes it hard to read and maintain. It should show the same text, with the same default styling, through the standard Material 3 text component.

In PreviewTextScreen, when the text for the current page is not null (after the textCache lookup), the code calls a0.z1_2.b. It passes the text, default placeholders for everything else, the composer, and the mask 262142. That argument shape matches TextKt.Text from androidx.compose.material3, where 262142 marks every optional parameter after the text as defaulted. So the helper is probably the Material 3 Text itself. Other screens, such as CardTitleText, SplitButtonLabels and AnimatedVisibilityContent, are moving to the named material3 APIs too, and this file should follow for consistency.

I will add the TextKt import and call TextKt.Text with exactly the same arguments and mask. That way styling, color and the null check stay as they are. It is a one-call swap, and the endNode and endReplaceGroup pairing is unchanged. I still need to check whether other a0 references remain in this file. A preview test should confirm that cached page text still renders with default Text styling, and that nothing is drawn when the cache has no text.